The billing test class checks internal helpers directly, the signature helper and the mapping of store result codes to `Billing.ResponseCode`, alongside its behaviour-level tests. These low-level tests are tied to implementation details that are being reworked, so they get in the way. The suite should keep only behaviour-level billing coverage, while other tests gain clearer user-visible checks.

Today `GoogleBillingV3Test` has two narrow tests. One calls `Security.verifyPurchase` directly. The other builds a `BillingServiceV3` only to call `toResponseCode` on hand-made `IabResult` values, and also pins the exact text of `IabResult.message`. Both bind the suite to helper signatures and message formats instead of to what the billing service does for a caller. The reworked helpers probably no longer fit these direct calls, so I am dropping both tests rather than rewriting them against new internals. Whether the helpers' callers or signatures change elsewhere still needs a look.

The behaviour-level tests stay, starting with `restoreCountsOnlyPurchasesSignedWithTheKey`, which drives a stubbed `InAppBillingService`. I need to confirm that the remaining tests still cover what a caller sees for the cancelled, already-owned and error outcomes. If any of these is no longer exercised, I should add a scenario through the public service rather than bring back the helper-level checks.

In the same pass, `StartActivityTest` gains user-visible assertions. After a failed reload, the main screen should show the `load_failed` toast, and the wait view should be gone once the retry dialog appears.